When a touch gesture is cancelled while several fingers are down, the native game side is told that only one pointer was released. The others stay held forever, so input gets stuck. Cancelling a gesture should release every pointer still down.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. It reads only index 0 through getPointerId(0), getX(0) and getY(0), and sends a single POINTER_UP via ndkGameNotifyPointerEvent. That is fine for ACTION_UP, which fires only when the last pointer lifts, so the event carries one pointer. ACTION_CANCEL can arrive while several pointers are still down, for example when a parent view intercepts or the system takes over the gesture. Every pointer after index 0 never gets an up, so the native side keeps it held. That breaks the comment's own promise.

The fix is to loop over getPointerCount() and send POINTER_UP for each index with its own id and coordinates. I'd keep the shared branch rather than split UP and CANCEL, since for UP the loop runs once and behaves as it does now. A test should send a CANCEL with two or three pointers and check that the native side gets one up per pointer id, and that a plain UP still yields exactly one.